The dialog actions pass log levels to `log.log` as bare numbers like 10000 and 20000. Readers cannot tell which severity is meant, and the code quietly depends on the logger's internal numbering. The calls should name the severity they intend (debug, info, error) so the code reads clearly and stays correct if the levels change.

In `applyDialog` of `CustomFilterAction`, the entry and exit traces use `log.log(10000, ...)` and the form bean is dumped with `log.log(20000, formCustomFilter)`. The sibling dialog actions follow the same pattern, and some also use 40000 for failures. By their use, 10000 appears to be the debug level, 20000 info and 40000 error. Nothing in these files says so, though, and a typo in one of these numbers would go unnoticed.

The fix I want is to use the named level constants on the `Log` class: `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. Adding local constants to each action would only copy the mapping again, so I won't. I still need to check that those constants hold exactly 10000, 20000 and 40000, because otherwise the filtering would shift. If they match, behaviour stays the same, so no new test is needed beyond the existing logging checks. The same change goes through every dialog action that uses numeric levels, including the `willLog` guards.